The project has several misspelled identifiers, and some of them are public API that callers use by name. The currency-formatting helper is spelled "Curency". The cart's loyalty-stripping call reads "Royalty". Some local names read "Descrition" and "Seperator". These typos make the code harder to search and invite new code to copy them. I want them spelled correctly everywhere they are used, with no change in what the app displays or how the cart behaves.

In ATMConfirmationActivity, both confirmation paths format the payment total the same way. The path that reads the virtual account through getVirtualAccount and the path that fills the HTML template through getVirtual_account each build the text as the cart currency, a space, and the output of StringFormat.IntegerToStringCurencyFormat applied to jsonATM.getAmount(). The helper's name is misspelled. The fix is to rename it to IntegerToStringCurrencyFormat in StringFormat itself and update every call site in the same change. I will not keep the old name as a deprecated alias. That would leave the typo in the API and delay the cleanup. A plain rename also lets the compiler find every caller I miss.

This activity is only a small part of the work. RoomOfferActivity, SelectedRoomActivity and SelectedHotelActivity also call the formatter, and the onResume methods of the first two call cart.removeRoyalty. That method has to become removeLoyalty on the cart class, and the comments that mention it should be updated too. The local renames, sDescription and viewSeparator, are purely cosmetic. Other callers of the old names probably exist in files I haven't opened yet, so I'll search the whole project before building. Behaviour must not change: the amount, the currency prefix and the date parsing in this activity stay exactly as they are. A good test is a unit test on the renamed formatter that checks it produces the same string for a sample amount, plus a clean compile to confirm no old-name references remain.